The paging source for the sale-order list gets its Koin scope by casting the Koin context's instance to a KoinScopeHolder type from the koinscope package and reading a field. Several other classes do the same with holders from other packages and differing field names. The lookup should go through Koin's own scope registry and its root scope, so that every call site resolves dependencies the same way.

Right now SaleOrderListPagingSource casts `AppHelper.koinAppInstance.getKoinContext().instance` to `koinscope.KoinScopeHolder` and reads its `scope` field. It then hands that scope to a `ProductModelProvider` inside a SYNCHRONIZED `LazyKt.lazy`. Other classes do the same job with holder types from `registry`, `scopes` and `reserved`, reading either `scope` or `rootScope`, and some reach the object through `scopeRegistry` or `scopeHolder` instead of `instance`. That mix makes it unclear which scope each one actually gets. Koin already provides `org.koin.core.registry.ScopeRegistry` with `getRootScope()`, so I will cast to that and call the getter rather than adding yet another holder class.

The rest stays as it is. The scope is still captured in the constructor, and the product model is still resolved lazily, once, under synchronization. The other call sites get the same cast and getter, each keeping the context field it already reads. A test should check that the paging source resolves its product model from the root scope on first load, and only once.